The program row binding still leans on names that say little. Its click listener is a generic BindingClickListener with an unclear `target` field. The title and label texts are set through an opaque helper, `B5.n_2.N`. Other row bindings and app utilities are moving to the shared program-row listener and to readable helpers. This binding should use those too, so the code is easier to follow and stays consistent, with row behaviour unchanged.

Right now ProgramItemBinding keeps a cached BindingClickListener in `clickListener`. It builds it lazily with kind 1 when the dirty mask touches bits 0x2c and an item is present, then stores the item in `target`. There is a shared listener class for program rows that exposes `kind` and a typed `item` field. Its onClick hands off to `item.onClick(view)`, which fits what this row needs. I will switch the field type, the local variable, and the construction to it, keep kind 1, and assign `item` in place of `target`. The null-item path still sets the listener to null, so the click handler is cleared as before.

The text updates call `B5.n_2.N` for `labelText` and `titleText`. I am moving them to `AppUtils.setTextIfChanged`. That name says what the call does, which is skip the set when the text is unchanged. I still need to check that AppUtils really provides it with the same (TextView, CharSequence) shape, and that it behaves the same way for null text. Visibility, image loading and the description call stay as they are.

Wherever the view gets this listener, it must now accept ListenerHolder, probably as a plain View.OnClickListener. A test should check three things. A click on a bound row reaches the item. Rebinding reuses the same cached listener. Binding a null item leaves no listener set.